Several private members and callback parameters in the home screen activity have names that do not match what they do, which makes the code hard to read and review. A flag named like a second "resumed" state actually records readiness. The update-dialog skip action is named as if it saved a unit. Helpers named after "drawers" actually select, clear or deselect orders in the visible order views. Some override parameters are named misleadingly or meaninglessly. I want these names to describe their real purpose, with no change in behaviour.

The home activity keeps a boolean, `resumed2`, that `onReady` sets to true. The order-showing path checks it: if it is false, the `ShowOrdersTask` waits in `pendingRunnable` until `onReady` runs it. So the flag means "the activity has reached onReady", not a second resume, and the comment next to the check already has to explain that. I am renaming it to `ready` and updating both the check and the comment so they read naturally.

The update dialog's "skip" callback calls `persistLastUnit(versionCode)`, but that method only calls `setVersionCodeToSkip` on the settings store. Nothing about units is involved. `skipVersion` says what it does, and the lambda passed to `createUpdateDialog` reads correctly next to `openStoreListing` and `postponeUpdate`.

The three "drawer" helpers are the most confusing. All of them loop over `pagerController!!.visibleMainFragments()`. `notifyDrawersPosition` calls `selectOrder(position)` on each view, `notifyDrawersCleared` calls `clearOrders()`, and `refreshDrawerUnits` calls `clearSelection()`. The last one is worst, because "refresh units" sounds nothing like removing a selection, and its name is easy to mix up with the "cleared" helper, which empties the views instead. I am naming each after the view method it forwards to: `selectOrderInViews`, `clearOrderViews` and `clearOrderViewSelection`. The call sites then read correctly. These are the `-1` deselects in tablet landscape, the `selectOrder` override, the loading path that clears views before routes reload, and `resetDrawers`. I am leaving `resetDrawers` itself alone, because it is an override and its name comes from the supertype. Only the body's call changes.

Some override parameters also need new names. `onServiceDisconnected(arg0)` becomes `className`. In the update listener, `onError` takes an `Int` called `errorMessage`, which is misleading because it is not a message, so it becomes `errorCode`. In `onSuccess(request, errorCode, response)`, the middle `Int` is called `errorCode` on a success callback, which makes no sense there. `taskId` fits far better and probably matches the interface declaration, though I should check that. Kotlin warns when an override's parameter names differ from the supertype, and named arguments resolve against the declared type. So I want these to line up with the interfaces where I can, and I need to check the actual declarations before settling on the names. None of these parameters is used in the bodies shown, so the rename cannot change logic.

The rest is mechanical. Every private helper is used only inside this class, so a rename within the file covers all references. I still need to search the project for any reflective or string-based use of `persistLastUnit` or the drawer helpers, though I don't expect any. I considered folding the three view helpers into one function that takes a lambda. That would cut repetition but would hide intent at the call sites, and it goes beyond a naming cleanup, so I am keeping three separate functions.

Since behaviour must stay identical, tests only need to confirm nothing shifted. A show request made before `onReady` must stay pending and run once `onReady` fires, and one made afterwards must run immediately. Choosing "skip" in the update dialog must still store the version code to skip. In tablet landscape, the paths that pass `-1` must still deselect the order in every visible order view.